The shared resource-ID holder AppResourceIds only carries hardcoded numeric IDs such as resUpperZ1 = 0x7f0c0152. It has no entries for many of the app's layouts (drawer entries, layer lists, route details, WMS layer screens, trip master, wizard pages, search results and others) or for a couple of view IDs in the attribution screen. Code that goes through this central class cannot reach those resources. They should be available from the same class, tied to the actual generated resource identifiers, so layouts and views inflate and resolve correctly.

Right now AppResourceIds is an abstract class of public static int fields. The visible ones, like resUpperY1 = 0x7f0c014f and resUpperZ0 = 0x7f0c00f2, are raw hex literals. Those only work while the build keeps assigning the same numbers. The layouts I now need to expose through this class have no field here, so callers have nothing to point at.

I'm adding fields that take their values straight from the generated R class: R.layout.* for the layouts and R.id.* for copyright_text and terms_link. I could keep following the hex-literal pattern, but that would hardcode numbers that aapt can renumber, and I have no stable source for them. Referencing R keeps each field in step with the real resource. The fields stay non-final public static ints like the existing ones, so the class keeps the same shape.

The names don't follow one convention. Some are camelCase (drawerEntry), some snake_case (action_mode_search), and one is upper-case (LAYOUT_ROUTE_DETAILS). I'm keeping each name as whatever the consuming code probably expects rather than normalising them. That means I still need to check every caller in other files.

This only compiles if every referenced layout XML and view ID actually exists in the resources. Names like res_idfeature_info2_category in particular need checking against the res directory. The callers in other files also have to switch to these fields.

A test should inflate each layout through its AppResourceIds field without a resource-not-found error. It should also confirm that each field equals the matching R constant, for example that attributionLayout equals R.layout.attribution_layout.